The sports detection code that sorts "now" guide programmes into kinds such as football or tennis leans on a set of odd helper classes for lists, pairs, regexes and string work. Those helpers are not the types the rest of the Kotlin-based live guide uses. Its entry points are also instance methods on a class whose constructor is private, which makes them awkward to call. I want detection to run on the ordinary Kotlin standard library types and to be callable directly, with exactly the same classification results. The sports listing and guide scanning depend on it.

Today the detector keeps its tables and patterns in unclear helper types. KEYWORDS is a list of ValuePair built through ListFactory.listOf. SPORTY_CHANNEL and VERSUS are PatternMatcher objects queried with containsMatch. Strings are glued through ConcatKt.wrap and joinThree, and substring tests and truncation go through StringHelpers. The logic itself is sound. It pads text with spaces so edge keywords like " nba" match, and rejects titles containing EXCLUDED words. It looks for versus-shaped titles and live markers, and takes the first KEYWORDS group with a hit, so basketball wins over football. The problem is what it is built on.

The neighbouring code is moving to real Kotlin types. SportEvent's options become a list of Pair of XtreamLiveChannel and XtreamEpgProgram. KeywordAlerts moves to MutableStateFlow and StateFlow, and GuideScanner builds events with options. A detector holding its own pair and regex types does not fit that. So I swap each helper for its stdlib counterpart: kotlin.Pair with getFirst and getSecond, CollectionsKt.listOf, kotlin.text.Regex with containsMatchIn, and StringsKt.contains and take. The concatenation helpers simply become string concatenation. I keep it as Java calling into the stdlib rather than rewriting it in Kotlin. That keeps the change mechanical and easy to check line by line against the current behaviour.

The methods classify, isSportyChannel and kindFromText are declared final instance methods, but the constructor is private. Unless some singleton instance exists, callers probably cannot reach them cleanly. Nothing in them touches instance state; they only read the static tables. So I make them static, and callers invoke them through the class.

The translation needs care in a few places. StringHelpers.take puts the count first, while StringsKt.take takes the string first, so the 240-character description cut must keep its meaning. I still need to check whether program.getDescription() can be null, because the stdlib take will not accept null. Every contains call passes false for ignoreCase, which I keep. That is fine because the text is already folded by SportDataKt.foldText. containsMatchIn is a find, not a full match, which matches how the \b-guarded channel regex and VERSUS are meant to work. VERSUS still runs on the raw, space-padded title so en and em dashes are seen. kindFromText pads its input again even though callers already pad it. That double padding is harmless and I leave it alone rather than change matching at the edges.

Other places have to follow. SportEvent's options type changes, GuideScanner passes options instead of channels, and Kotlin callers get a foldText extension that forwards to SportDataKt.foldText. Call sites of SportDetect that go through an instance will need updating for the static methods. ReminderHost also has a scanner argument and a StreamGate property access changing alongside.

A test should pin the behaviour down. "Galatasaray - Fenerbahce" on a sporty channel should come back as football, while "Real-Madrid" without spaced separators gives no versus. Any title containing "highlights" or "studio" should be null. A title with both "basketbol" and "futbol" should classify as basketball. A keyword placed only beyond the first 240 characters of the description should not count. For isSportyChannel, a null category should leave the decision to the channel name, and "f1" embedded in a longer word should not match.